When the game descriptor says the language comes from the phone, or the language is fixed, the game should start in that language without offering the language menu. It should go straight to the sound question. Today that setup tries to build a language menu with no language list behind it, so such builds cannot start properly.

In the language-menu state, the setup code fills languageLayout and reads languageNames.length as the item count. When the descriptor or the phone decides the language, there is probably no language list, so languageNames and languageCodes are null. That dereference fails, and the menu has nothing to offer anyway. I guard the count so that a null list gives 0. Then, in action 4, if languageCodes is null, I build the Localizer from the first two letters of locale and wrap its strings to screenWidth - 4 with fonts[0]. I set pendingState to 16, which is the sound question, reset the transition, and break before any key handling. This reuses what picking a menu entry would lead to and avoids adding a separate startup path. I still need to confirm that locale is always set and has at least two characters on this path.

The test harness currently waits for state 2 with languageLayout set. Since the menu state may be skipped quickly, it should wait only for languageLayout. A test should set microedition.locale to fr-FR and use a descriptor that takes the language from the phone. It should then check that state 16 is reached with a French Localizer, and that after the splash the main menu titles are in French.